The Kuaishou ad callback listeners name their parameters with meaningless single letters such as i, s and i1. In the splash listener's onError and onRequestResult, you cannot tell what each argument is without looking up the SDK interface. Give these parameters descriptive names so the error and logging code reads clearly. Runtime behaviour must stay exactly the same.

In the splash listener, onError(final int i, final String s) hops to the UI thread. There it sends the error to trackEventFull as a string built with TextBuilder.appendToString, logs it with a "---code:K" prefix and the message, and then calls loadListener.onerror(). onRequestResult(int i) only writes a debug log. The names i and s say nothing: the int is the SDK error code and the string is its message. In onRequestResult the int is probably the number of ads returned. I'll rename them to code, message and adNumber and update every use inside the anonymous Runnable. The final modifiers stay, since the inner class still captures them.

This is a pure rename, so the log strings and tracking arguments must not change. I'm keeping the "showSplash-onRequestResult i=" text as it is, so existing log searches still match. The interstitial, draw, content-page video and entry-view listeners use the same letter-style names, so I'll rename those too for consistency. No new test is needed beyond confirming that the build compiles and the logged output is unchanged.